When a 2xx response from the Beyond API carries a body the client cannot turn into the expected DTO, some failures escape the data source as exceptions instead of becoming a `Result`. Only kotlinx `SerializationException` is mapped today. Ktor can raise its own conversion errors from `response.body<T>()`, and those propagate to callers, where they can crash or bypass the normal error handling. Every endpoint in this class should report such a malformed success body as `DataError.Network.Serialization`, with the same logging as a serialization failure, so callers only ever see `Result` values for undecodable success bodies.

Each request method in `BeyondDataSourceImp` follows the same shape. It branches on the status code, and for the 2xx case it calls `response.body<SomeDTO>()` inside a try. A `catch (e: SerializationException)` then prints the stack trace, logs a Sentry error of the form "method url → serialization error: message", and returns `Result.Error(DataError.Network.Serialization)`. Several inline comments say so directly: only a `SerializationException` from decoding becomes a Result, and anything else thrown by `body()` leaves the method. Some branches produce the error as the value of the try expression. Others `return` from the enclosing function, for example in `getAccessories` and in the branches using `requestInfo` or `activityUrl`.

The gap is that Ktor's content negotiation does not always surface decoding failures as a bare kotlinx `SerializationException`. Depending on the converter and the failure, it can wrap or raise `io.ktor.serialization.ContentConvertException`, and that type is not a subclass of `SerializationException`. Those exceptions therefore slip past every 2xx handler in the file and reach the caller. Callers probably expect a `Result` and have no handler of their own.

A single broad `catch (e: Exception)` would be simpler, but I don't want that. The comments make clear that other failures from reading the body are meant to keep propagating. Catching everything would also swallow `CancellationException` and turn cancellation into a fake serialization error. It would hide I/O problems that other layers handle as well. I also won't unwrap causes or use a shared helper with a type check. The file handles each endpoint inline, and adding one more explicit catch clause per site keeps the existing log format and `return` semantics exactly as they are at that site. So at every place that catches `SerializationException` around a success-body decode, I add a sibling `catch (e: ContentConvertException)` with the same body. That means the same Sentry call shape (categories array, single category, or named `message` argument, whichever the site uses) and the same choice between yielding and returning `Result.Error(DataError.Network.Serialization)`. The import of `io.ktor.serialization.ContentConvertException` is needed once.

I have to keep the order and semantics right per site. Where the existing catch does `return Result.Error(...)`, the new one must also return from the function. Otherwise control would fall through into code like the `SentryLog.info` after the try in `getAccessories`, which expects a decoded value. In the `requestInfo` branch the variable is named `serializationException`, and I'll keep that name so the two blocks read alike. The comments that describe which exceptions are mapped need to be updated to name both types, so they don't become wrong.

This is limited to success-body decoding. The error-body parsing for the listed 4xx/5xx statuses is a separate path. I'm not changing it here, though it probably deserves the same look later. There is now duplication between the two catch blocks at each site. Kotlin has no multi-catch, so that is the cost of staying explicit.

A test should use a mock engine that returns a 2xx with a body that makes the JSON converter throw `ContentConvertException`. It should assert that each endpoint returns `Result.Error(DataError.Network.Serialization)` rather than throwing. A second case should confirm that a `SerializationException` still maps the same way. A third should check that an unrelated exception from the body read, such as cancellation, still propagates.